Three transfer screens (download, unzip, upload) each repeat the same block of code that stops or restores taps on every tab of their `SlidingTabLayout` when multi-select mode starts or ends. Setting the layout's own clickable flag is not enough, because the tabs can still be tapped. The behaviour should stay exactly as it is today, with one shared way to do it, so that the screens cannot drift apart.

Today each fragment turns multi-select on or off by setting alpha and `isClickable` on `binding.tabLayout`. It then casts `getChildAt(0)` to `LinearLayout` and loops over its children to set `isClickable` on each tab. That loop is needed because the tab views take taps on their own, whatever the parent's flag says. The same three lines appear in both the enter branch and the exit branch of `TransferDownloadFragment`, `TransferUnZipFragment` and `TransferUploadFragment`. That is six copies, all built on the same guess about the inner view structure of `SlidingTabLayout`.

I'll put the loop in one extension on `SlidingTabLayout` in the existing `app.ext` file next to `updateTitles`. It gets a short comment explaining why the parent flag isn't enough. A helper on the fragment base class would be the wrong home, since this is purely about the tab widget. Behaviour is unchanged: the same hard cast of `getChildAt(0)`, the same loop over `childCount`. In the upload fragment the call sits inside an `apply` block, so it resolves on the receiver.

Each fragment needs the new import. The `LinearLayout` imports in the fragments may now be unused and are worth a check. A test should confirm that after disabling, no tab child is clickable, and that re-enabling restores every tab.